The equals method of the light behaviour template config (setActivitySorter) compares its seven fields through updateSubmitArea.value, a helper whose name does not say what it does. The same helper appears in equals across several other config and value classes in the package. Someone reading the code should see at once that each field is checked for null-tolerant equality. The comparisons should go through a clearly named, standard equality routine. The behaviour must stay the same: a config equals another only when every field matches, including deprecated and parameters.

Today setActivitySorter.equals casts the other object and then calls updateSubmitArea.value once per field: onTransact, value, asInterface, getDefaultImpl and setDefaultImpl are cast to Object, and SuppressLint and TargetApi, the List of setDefaultActivity, are passed uncast. It returns false on the first mismatch and true once all seven match. The Javadoc names updateSubmitArea.value as well. The helper is probably a null-safe two-argument equality check, but its name hides that.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each of the seven checks. That matches the null-safe equality the Kotlin runtime already provides, so nothing new needs writing. I'll keep the order of the checks, the early returns and the existing Object casts so the method reads the same apart from the call. The Javadoc has to name the new routine too. The same swap applies to setConstantState, isStateful, AppCompatEditText and getItemIndexOffset. In getItemIndexOffset, updateSubmitArea.getDefaultImpl also maps to Intrinsics.checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the compile classpath and search for any other callers of updateSubmitArea.

The edge cases are nulls and lists. Two null fields must count as equal, a null against a non-null value must not, and TargetApi should still compare list contents through List.equals rather than by reference. A test should build two configs with identical fields, including nulls and equal but distinct lists, and expect equals to return true. Changing any one of the seven fields, deprecated and parameters included, should make it return false.